The response handling in the referral CPA screen has dead locals: a JSON response variable is declared null and then assigned on the next line, and an error model variable is read from the first list element but never used. Linters flag these. The goal is to clear the warnings without changing how errors are parsed or stored.

In deliverResult, responseObject starts as null and is immediately overwritten by ApiUtils.deserializeResponseToJSONObject(result), so the null start does nothing. I can declare and assign it in one statement. Further down, in the error-list branch, an ErrorModel errorModel local is declared, and when errorModels.size() > 0 it gets errorModels.get(0). Nothing ever reads it, so both the declaration and the assignment can go. The size check has to stay, because it still guards ErrorModel.setUpdated(updatedNew). That is how the stored stamp moves forward only for a non-empty list, while updateErrorsInDatabase runs either way, as the comment says.

The same unused first-element read sits in the sibling CPA, CPA video offer and CPI activities, so I'm cleaning those at the same time. In CpiActivity I'm also dropping the unused AlertDialog locals. Behaviour should not change, so a test only needs to confirm that the updated stamp still moves for a non-empty list and stays the same for an empty one.